The article presenter's loading chain calls the methods `a` and `b`. These names say nothing about what each step does, and they probably don't resolve against the reactive stream type the API returns. Loading an article should use the standard reactive operators, so it builds and reads clearly.

Right now `loadArticle` takes `getArticle(code)` and chains `.a(new ResultUnwrapper<>())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ArticleObserver(this))`. One letter stands for unrelated steps: `a` covers mapping, observing and subscribing, while `b` chooses a scheduler. I can't tell from the name which is meant, and the stream type returned by `getArticle` probably has no such methods. I'll use `map`, `subscribeOn`, `observeOn` and `subscribe`, keeping the order and arguments as they are. I'd rather not add `a`/`b` helper methods or wrappers to make the old calls work, because that only keeps the unclear names around.

Order still matters. `map` comes before `observeOn`, so unwrapping runs on the io scheduler and only the observer runs on the main thread. The other presenters use the same pattern and need the same rename. Some of them also have API method names to check. A test should show that `ArticleObserver` gets the unwrapped article for a given `code`, and that a failure raised by `ResultUnwrapper` reaches its error path.